Several names in the drawing view for future items say nothing about what they hold. There is a wrapping text paint called `textPaint1`, a parameter called `dp` that actually holds a pixel width, and another called `str`. Each `setData` method takes an `argList`, both in this view and in the drag view. These names make the code hard to read and easy to misuse, so I want them renamed to say what they mean. Behaviour must not change, and the doc comments should describe the parameters correctly.

In FutureChild1, `textPaint1` is the TextPaint that is built during setup so that StaticLayout has a paint to measure and draw the wrapped name. Its comment says it sets a 12dp size for the wrapped name in English and Portuguese. Nothing in the name tells it apart from `textPaint`, so I'm renaming it `wrapTextPaint`. In `lineFeed`, the parameter `dp` is the width passed to `StaticLayout.Builder.obtain`. The existing doc comment already says this is a pixel value, because callers pass dip2px results. Calling it `dp` invites someone to convert it a second time, so `wrapWidth` fits better, and `str` becomes `text`.

The `argList` parameter in `setData` becomes `list`, and F4DragView's `setData` gets the same rename so the two views stay consistent. I'm renaming rather than adding a unit conversion inside `lineFeed`. The callers already convert, so converting again there would change the layout. The goal here is clarity, not a behaviour change. These are private members and parameter names, so call sites are unaffected, although Kotlin callers could pass named arguments to the public `setData`. Before changing it I need to check the project for any `setData(argList = ...)` call. The doc comments that mention `argList`, `dp` and `str` are updated to the new names. The comment on `lineFeed` now says that wrapWidth is in pixels.

Nothing about drawing or hit testing changes. The value the code computes is the same, so no new test is needed. A build plus a quick visual check that the wrapped names still appear in English and Portuguese is enough. Any existing tests that set data on either view should still pass unchanged.